Web pages opened from the app get the user's name pasted raw into the address. A name with a space, "&" or "#" breaks off or corrupts the query, and Chinese names arrive unencoded. The name should reach each page whole, as a properly encoded query value.

Today the web links are built by plain concatenation. The nickname is joined onto the wxOrApp/index.do pages, and appUserName onto the message jump address, which already carries its own query part. A name like "王 小明&家" then ends its parameter early at the "&". I want one shared helper in UrlStore that URL-encodes a value as UTF-8. It should keep the old "null" text when the name is null, and every builder that inserts a name should call it. Encoding only the name, and not the whole URL, leaves the ids, phone and token as they are now.

That changes what this messages test expects: the recharge link now carries appUserName as %E7%8E%8B%E5%B0%8F%E6%98%8E and no longer the raw characters. The home screen test should check that a name with a space and "&" reads back whole through Uri.getQueryParameter, and that the parameters after it stay intact.